Two problems on the video detail screen need fixing, and the detail screen's test should catch both. First, when playback starts on a non-Wi-Fi connection, the user should see a prompt before the video plays. If they agree, the video plays and they are not asked again. If they decline, nothing plays. Second, once one comment has been deleted, deleting another comment must remove the comment the user chose, not act again on the earlier one. Both are user-visible: one risks unwanted data use, the other deletes the wrong comment.

In `VideoDetailFragment`, `showDeleteConfirm` builds the `ConfirmDialog` and its XPopup only when `confirmPopup` is null. The listener is an anonymous class that captures `id`, `position` and `childPos` from that first call. Every later call reuses the same popup, so confirming a second delete calls `deleteComment` with the first comment's id and position. The fix is to build the dialog and popup on every call. I could keep one popup and update its target fields, but the dialog is cheap and rebuilding it removes any stale state. It is the smaller, clearer change.

For the player, `SimplePlayer` needs its own `showWifiDialog`. It should show an `AlertDialog` with the not-on-Wi-Fi message. The positive button dismisses the dialog, calls `startVideo()` and sets `VideoPlayer.WIFI_TIP_DIALOG_SHOWED` to true. The negative button dismisses and calls `clearFloatScreen()`. I still need to check how the base `VideoPlayer` decides when to call this method. Until the user agrees, the player should stay in `STATE_NORMAL`. While in `VideoPlayer`, I also want `clarity` and `retry_btn` wired to `onClick` whenever a layout has them. `MP3PlayerTest` will tap the retry button and expect playback to restart near the beginning.

The detail fragment test should cover both cases. For the prompt, I give Robolectric's `ShadowMediaPlayer` a media info provider so the clip can prepare. I reset `WIFI_TIP_DIALOG_SHOWED` to false so the prompt is expected, then click `startButton`. The test checks that `ShadowAlertDialog.getLatestAlertDialog()` is showing and the state is still `STATE_NORMAL`. It then clicks the positive button, idles the main looper, and asserts that the flag is now true and the state is `STATE_PLAYING`. This relies on the test environment taking the mobile-network path, which I should confirm rather than assume. The decline path is not covered here.

For deletion, the new step runs after the test's existing comment operations. It finds the row for `CM3`, clicks its delete view, and confirms through the `ConfirmDialog` popup. It then waits until the adapter holds one item, checks that the tab reads "评论(1)", and checks that the backend `comments` table no longer contains `CM3`. With the old caching, this second confirm would target the earlier comment, so these assertions pin the bug down. Separately, `VideoListActivity` keeps all pages alive via the offscreen page limit, and its test selects the first tab before searching.